The device helper class in app.core is called DeviceInfo2. The name says nothing about what the class answers: tablet or phone, camera present, OS version. It should carry a descriptive name that readers and callers understand at a glance, with every caller updated and behaviour unchanged.

The class is a small final utility with a private constructor. Its doc comment says it tells the app whether the device is a tablet or a phone, whether it has a camera, and what the OS version is. The "2" suffix gives no hint of any of that and suggests some earlier or parallel version exists. I'm renaming it to DeviceFeatures, which matches the doc comment. It's a pure rename: isTablet, hasCamera and getOsVersion keep their names and behaviour, so callers change only their import and the class qualifier.

In ToolsDialog that means the app.core import and the getOsVersion call in the support-email footer. The footer format stays the same: app name, version, locale, Android version, API. The other callers need the same edit. SupportContact, the dialog classes in Kotlin, ABaseActivity, MapActivityDelegate, FiltersDelegate, FormInputAdapter and ScoringDocumentDelegate all reference the class. I'll grep for any remaining DeviceInfo2 references, including in tests. No new tests are needed; a successful compile is the real check.